The download and upload transfer loops carry an unused `written` local variable and a counter named `readResult`, which hides that it holds the number of bytes just read. Tidy these loops so the buffer copy reads clearly and compiler warnings about unused locals go away.

In FileDownloadTask the copy loop reads from inputStream into buffer, stores the return value in readResult, writes that many bytes to outputStream, adds it to totalRead, and derives percentCompleted from totalRead and fileSize. The `written` local is declared as 0 and never touched again. It is dead code, and readResult is a vague name for a byte count. The same pattern sits in MultiFileDownloadTask and FileUploadTask, so I clean all three the same way to keep them consistent.

I am renaming readResult to bytesRead rather than folding it into a helper or switching to a stream-copy utility. The loops interleave progress reporting, cancellation and interrupt checks, and a bigger restructure would risk changing that behaviour. Behaviour stays identical: the -1 sentinel check, the write length and the totalRead accumulation are all unchanged. Nothing else should reference these locals. A regression test only needs to confirm that a downloaded file matches the source byte-for-byte and that progress reaches 100.